The navigation destinations read the theme's background colour through several different names. Some use AppBackground, others call getAppBackground(), and the alt surface is AppSurfaceAlt. That inconsistency makes screens harder to read and to keep in step. Every destination backdrop should reference the colours by one lower-camel-case name, and the painted colours should stay exactly as they are today.

Right now the shell and artist page lambdas in this file paint their full-size Box with AppBackground, imported from app.sydabex.com.ui.theme. Other nav-graph destinations reach the same colour through getAppBackground(), and the placeholder thumbnails use AppSurfaceAlt. Three spellings for the same theme values read as if they were different colours. They also force readers to check whether a call and a property actually agree. I am settling on appBackground and appSurfaceAlt as the single names. They read as ordinary values, and the call sites become uniform. I am not keeping the getter form. Property access is what most sites already use.

In this file it is a rename only. The import changes, and so do the two background modifiers in ShellPageLambda and ArtistPageLambda. The remember keys and callbacks stay untouched. The theme file itself has to expose the new names, and every other importer needs updating in the same sweep, or the build breaks. That includes comments that mention the old name. I should also grep for leftover AppBackground or getAppBackground references. A check worth pinning down is that a destination's backdrop still renders the same colour as before.